The driving-class screen no longer builds against the current empty-state delegate API, and the single-tab fallback tries to label the tab with the wrong receiver instead of the map key. Make it compile again and show the first key's name as the tab title.

In the else branch, `map.keys.firstOrNull()?.run` opens a block where `this` is the key string, but inside `newTab().apply` the bare `this` is the Tab itself. So `text = this` refers to the tab, not the label, and probably does not even type-check. Qualifying it as `this@run` reaches the string. Hoisting the key into a named variable would also work, but the label keeps the fix small and leaves the scoping clear.

The status binding still passes the old named arguments `statusAction`, `isEmpty` and `image` to `NormalImageTextEmptyDelegateImpl`. Other call sites in this same update pass a context along with `isShowContent`, `resId`, `text` and `bgColor`, so I rename to match. The value `!it.isNullOrEmpty()` means "has content", which fits `isShowContent` better than the misleading `isEmpty`, so the logic stays as it is. A test should check that a single-key map yields one tab titled with that key, and that an empty list shows the empty image and text.